A request's 60-second fallback timer can still fire after that request's Processing screen has already closed (for example, once its push opened Result). It then opens Result with the old id while a newer request is waiting for its own push. Each fallback should act only while its own Processing screen is still open.

Right now `startNotificationTimerformove` waits 60 s. It then checks only that `CommonMethods.getInstance().isNotificationReceived()` is false and that `mContext` is a `Processing`. That notification flag lives on a shared singleton, so a later request probably resets it. The old timer then sees "no notification" even though its own request was answered. The `instanceof` test still passes for an activity that has already been finished. So the stale timer calls `setId(finalId)` with the old id, opens Result and finishes a screen that is already gone. I could cancel the timer when the push arrives or key the flag per request, but both mean threading state through code I'd still need to look at. Checking `!((Processing) mContext).isFinishing()` ties the fallback to its own screen with a one-line guard.

The guard wraps both branches, so a finished screen also gets no no-server dialog when `finalId` is null, which is what I want. `VideoswapAPI` has the same timer and needs the same guard, plus matching doc comments. A test should answer request A by push, wait 30 s, start B, then idle 35 s. By then A's timer has passed 60 s and B's has not. Nothing should start. Then B's push should open Result with B's id.